The activity that shows a member's scorecard status wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic these casts add nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings. The cleanup being done across the app's other activities should cover this screen too. The goal is warning-free view lookups, with the screen looking and behaving exactly as it does now.

In `MatchInfoActivity`, the header title, the back arrow, the `ll_my_profile` row and the four status views (`statusImage`, `greetingText`, `matchMessageText`, `actionText`) are all looked up with casts such as `(TextView) findViewById(...)`. This activity extends the androidx `FragmentActivity`, which inherits `findViewById` from `Activity`, where it is declared as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, and every cast is redundant. The casts have no effect at runtime. They are only the kind of warning the rest of the codebase is now clearing.

The fix is to drop each cast and leave the assignment target's declared type to drive inference. I considered switching to view binding, which the code's repeated lookups might suggest. That would mean touching layouts and the build configuration, which is far larger than a lint cleanup, so I'm keeping the lookups as they are.

One edge case matters. Removing the cast is only clean where the result goes into a typed variable or field. If a result were used directly inside a method chain, the inferred type would fall back to `View`. That is fine only when the called method, like `setPadding` or `setOnClickListener`, lives on `View`. Here every lookup is assigned, so inference resolves to the same types as before. A mismatched layout type would still fail with a `ClassCastException` at the assignment, as it does today.

Nothing else in the file needs to change. No behaviour changes, so no new test is needed. Compiling cleanly, plus a quick check that the header, the back action and the status texts still render and respond, pins it down.